The UPC-E reader sits outside the shared UPC/EAN decoding flow (start guard, middle digits, end guard, quiet zone, check digit, optional 2- or 5-digit extension) that the other UPC/EAN readers use. Its end-guard handling is also wired to a start-guard hook. UPC-E should decode through the same common path, so that guards, checks and extensions behave the same as for the other UPC/EAN formats.

Today UpcEReader extends OneDReader directly. It overrides findStartGuard, but the body searches from rowOffset with the white flag set to true, which is really a search for the end guard after the digits, not the start guard. The digit loop calls OneDReader.decodeDigit against OneDReader.L_AND_G_PATTERNS. An index of 10 or more means a G-coded digit: the digit is bestMatch % 10, and a parity bit records which half matched. I am moving the digit patterns, decodeDigit and findGuardPattern into the shared abstract UPC/EAN base. That base finds the start guard itself and only asks subclasses to decode the middle and the end. So UpcEReader now extends it, and the guard override becomes decodeEnd, which fits what the code already does.

The other references move with it: the two-digit extension reader now calls UPCEANReader.decodeDigit and returns Result. The loop still stops early when the row runs out, so whether the shared flow rejects fewer than six digits still needs a look. A test should decode a known UPC-E row end to end, parity digits included. It should also decode one with a trailing extension and check the extension metadata.